PagerSlidingTabStrip, and several other classes, pass raw integer literals to setBackgroundResource, setTabColors and setIndicatorColorResource. Nobody can tell which color or drawable these numbers mean. They also break silently when resource IDs shift after resources are added or removed, which can give wrong colors or a missing-resource crash. Every such reference should go through its named R constant so it stays correct and readable.

Right now the tab strip puts a non-expanded tab's background from a bare number. setNewYearShowType chooses its text colors and indicator color from five more numbers, and setViewPager chooses tabBackgroundRes from a number in the new-year case, while the other case already uses R.drawable.ll_shape_rectangle_red. These values only match what the generated R class happens to assign in one particular build. As soon as the resource table changes, they can point at a different color or at nothing. The fix is to swap each literal for the constant it stands for: R.color.transparent, R.color.black, R.color.product_item_info_color, R.color.pager_choose_color, R.color.course_detail_tab_unselected, R.color.section_item_text_color and R.drawable.tab_bg_new_year. I keep every ternary and its branch order exactly as they are, since this is a rename only. The inverted condition in setIndicatorColorResource has to keep mapping the same way.

Other places pass the same kinds of literals: ShoppingOrderAty's setTabColors call, string lookups in CourseAuditionController, and background calls in FormValidator, PhotoAdapter, GuideBuilder, MyActivitiesManagerAty and AlbumActivity. I fix them in the same pass. Any file that doesn't import R yet will need the import, and GuideBuilder is one of them. Each named resource must exist in the project resources, or the build fails. A useful check is that the number each constant resolves to in the current build equals the literal it replaces. That confirms the on-screen colors and backgrounds stay the same in both new-year and normal mode.